The driver location service misbehaves in three ways. Every extra start of the already running service begins another location fix and another 30‑second reporting loop, so reports pile up. Destroying the service leaves both the timer and location updates running. Each report's log line also contains the driver's phone number. Starting the service again should not add reports. Stopping it should end reporting and locating, and the phone number should stay out of the log.

Right now `init()` calls `LocationUtils.start` and then schedules a `TimerTask` that reports every 30 seconds. It never checks whether a task already exists, and a repeated start command probably reaches `init()` again, so each start stacks another location client and another reporting loop. `onDestroy()` only calls super. The timer keeps firing and the Baidu `LocationClient` keeps running after the service is gone. The report log also appends `phone` next to driverid.

My fix is to return early from `init()` when `task` is already set, since a live task means reporting has begun. To stop locating I need the client. `LocationUtils` keeps it in a static field, but another caller could replace that, so I'll change `start` to return the client it just started and store it in `locClient`. In `onDestroy()` I cancel `timer` and stop `locClient` if it is non-null, because destroy can come before `init()` ever ran. I'll drop the phone from the log string but keep it in the request.

The test should start the service twice and check that only one report line with the driverid appears. It should check that the phone number appears nowhere in the logs. After destroy and idling the main looper, it should check that no location fix was saved to the shared preferences.